Two fade-in calls in RowChooseFormation do not compile: the preview highlight and the icon fade pass a trailing mask and a null to fadeIn, which has no such overload. The file needs to build, with those fades still using defaults for omitted arguments.

In startPreview the highlighted area is faded with 300, null, false, null followed by 14 and null. The icon fade follows the same pattern with mask 8. Those last two values are the bitmask and marker that Kotlin's default-argument bridge expects, not parameters of fadeIn itself. The five-argument fadeIn call on getFormation, with an EnableTouchAction completion, already matches the real signature and stays unchanged.

The cleanest fix is to point both calls at the default-argument entry point, fadeIn$default. That lets the masks keep doing their job: the set bits mark which arguments fall back to their defaults. The other option, writing out every default by hand, would mean copying values from ViewAnimationsKt that could drift later. Other callers in the project are moving to the same $default form for fadeOut, scaleTo and scalePop. I still need to check that javac actually resolves fadeIn$default, since DoubleRewardsButton needed its own bridge for animateProgress. A compile of this class, plus a check that the icon fades in after the given delay, pins the behaviour down.